The loading-indicator singleton is now reached as `LoadingManager.instance`, but the chartered-order map screen still refers to `LoadingManager.INSTANCE`. So the screen no longer lines up with the loading manager. Order status updates there should show and dismiss the loading indicator as before.

`updateOrderStatus` in `CharteredOrderMapFragment` shows the loading indicator through `LoadingManager.INSTANCE.showLoading(getActivity())`. It then creates a new `DriverRepository` and calls `deleteRecord`, and in `onSuccess` it dismisses through `LoadingManager.INSTANCE.dismiss()` before updating the adapter row. The singleton is probably now exposed as `instance` rather than `INSTANCE`, so these references need to follow. The same rename has already been made in `OrderMapFragment2`, `DriveRouteActivity` and `CustomNavigationActivity`.

I only change the accessor name. `showLoading` and `dismiss` are called the same way, and the callback logic stays untouched. I could add a compatibility alias on the manager, but that keeps two names alive, and the other screens are switching anyway. I still need to check this file for any other `INSTANCE` use, such as an `onFailure` branch, and search the whole project for leftovers. The build should compile, and a status update should show the indicator and then dismiss it on success.